In the comment list's pull-to-refresh and pull-up-to-load-more, pulling again while a refresh or load is already running fires another request. Repeated pulls should not start duplicate refreshes or loads while one is in progress, since that causes redundant network calls and possibly duplicated list items.

On touch release, the list resets lastY and checks two things. When the first visible position is 0, pullDownEnabled is set and the header's visible height exceeds headerHeight, it sets refreshing to true and moves the header to state 2, which is the start of a refresh. When the last visible position is the final item, pullUpEnabled is set and the footer's bottom margin exceeds footerHeight, it calls startLoadMore. Neither path looks at whether a refresh or load is already in flight. A user who pulls a second time before the first request finishes therefore starts a second one. The refreshing and loadingMore flags already exist, and refreshing is set right at the trigger point, so they are the natural guards.

I'll add !refreshing to the pull-down condition and !loadingMore to the pull-up condition. I keep the gesture handling and the header/footer animation logic as they are. I still need to confirm that loadingMore is set inside startLoadMore and that both flags are cleared when a request finishes, because otherwise the list stays locked. A test should pull down twice before completion and expect one refresh callback, do the same for load-more, and check that both work again after completion.